The category contents screen has no reliable path for adding existing logins to a category. A user opens a category such as "Work", sees "No logins", taps "Add logins", picks a login in the dialog and confirms. The login should then show in the category's list, and the vault should record that category on it. The list rendering this flow depends on needs to work, and a UI test should cover the whole flow so it does not break again.

`CategoryContentsScreen` passes a `CategoryItemContent` instance directly as the `itemContent` of `items(...)`. That class declares itself as implementing `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. The Compose compiler rewrites composable function types and their calls to carry extra composer parameters. A hand-written class that implements one as an interface probably does not get a matching rewrite. So when the lazy list calls the row content, it likely fails or misbehaves instead of drawing the login rows. That is why the add-to-category flow cannot be trusted once the list is no longer empty.

I'd rather keep the class than fold it into a bare lambda. Its `invoke` remembers the per-row action objects keyed on callback and login, and that caching is worth keeping. So I drop the function-type supertype and make `invoke` an ordinary `@Composable` member. In the screen I build the instance once before `items(...)` and pass a real composable lambda that forwards with `content.invoke(this, index)`. The compiler then sees a normal composable call, and `CategoryKeyLookup` and `CategoryContentType` stay as they are. The "No logins" placeholder item, shown when `logins` is empty, is unaffected.

The test seeds a `LoginItem` "Mail" with an empty category and renders the screen for "Work". It asserts "No logins" first, then opens "Add logins", selects "Mail" and confirms. The screen's button and the dialog's confirm button probably share the label "Add logins", so the confirm click must match `hasText` together with `hasAnyAncestor(isDialog())`. Afterwards "Mail" must appear in the list and every vault login must carry category "Work". This test needs the same `DesktopPlatform` as the login form test, so I move it to a class field.